The agreement links and the account-deletion close/confirm listeners each read a static int, staticInitFlag, into a local that is never used. The field carries no setting. This dead code confuses readers, so these pointless reads and the fields themselves should be dropped.

In AgreementClickableSpan, both the service-agreement branch and the privacy-policy branch assign HWWebViewActivity.staticInitFlag to a local named constant just before building the Intent. Nothing reads that local. The field's own comment says it is read by the agreement link and carries no setting, so the read does no work. The same pattern appears in the destroy and trash account listeners with DestroyAccountFragment.staticInitFlag and TrashAccountConfirmFragment.staticInitFlag. I could keep the fields and only drop the locals, but then an unused public static would remain. Removing both is cleaner.

The one edge case is class initialization. Reading a static could trigger the class's static initializer early, but starting the activity or using the fragment initializes it anyway, so the order of effects barely changes. Before deleting each field, I still need to search the project for other readers, including the fragments' fields. No behaviour test is needed beyond checking that tapping each link still opens HWWebViewActivity with the right title and data extras.